The job-test helpers for the launcher and content views each carry their own copy of the code that opens a product list's context menu and picks an action, and of the clean-up that wipes favourites left in the configuration. The copies have drifted: the content-view one quietly does nothing when the requested menu action is missing, while the launcher one fails with the list of actions it found. Both views should share one menu-driving routine that fails loudly, and one favourites clean-up, so tests act alike and a fix only has to be made once.

Right now ContentUI has a private chooseFromMenu(CExpandBar, CExpandItem, String). It works out a point inside the item's header and sends SWT.MenuDetect to the list. It then sends SWT.Show to the list's menu, selects the item whose text matches, and hides the menu in a finally block. If nothing matches, it just falls out of the loop and returns. The forget-favourites routine in ContentUI calls it with "Forget All Favorites" on the first product-info list. It then removes MRU_ITEMS from the ProductInfoComposite configuration node and flushes, because forgetting the last favourites leaves them stored. LauncherUI has nearly the same menu code, keyed by item text, plus its own forgetStoredFavourites doing the same preference clean-up.

The real difference is the missing-action case. When an action is renamed or absent, the content version hides that, so a clean-up looks as if it ran when it did not. The launcher version throws an AssertionError naming the action and the actions it did see. I want the louder behaviour everywhere. The simplest way is to move both routines into the public UI helper, which already runs code on the UI thread and finds widgets, and have both view helpers delegate to it. I considered making ContentUI call into LauncherUI, but that ties the content tests to the launcher helper for code that belongs to neither view. UI needs imports for CExpandBar and CExpandItem for this.

ContentUI then calls UI.chooseFromMenu inside its UI.run block and UI.forgetStoredFavourites afterwards, and drops the preference, graphics and menu imports it no longer uses. UI.forgetStoredFavourites declares throws Exception, so I still need to check that the ContentUI method calling it declares something broad enough. LauncherUI.chooseFromMenu becomes a one-line delegate that looks up the item, and the tests that called LauncherUI.forgetStoredFavourites switch to the UI version.

A test should confirm that choosing a non-existent action now raises an AssertionError listing the available actions, and that the menu is still hidden afterwards. It should also confirm that the content-view forget routine still leaves no MRU_ITEMS in the configuration node.